This file imports `button.LoadingButtonClickListener` and `databinding.MiniSelectBinding`, but those locations are being replaced across the project. The file needs to point at the shared replacements so it keeps compiling. Its behaviour and the names used in its body stay the same.

Right now the file pulls its loading-button click listener from `button.LoadingButtonClickListener` and its view binding from `databinding.MiniSelectBinding`. The project is moving onto the shared widget listener `widget.LoadingClickListener`, and a related file is going through the same kind of switch (its `app.anim.ButtonClickListener` becomes `widget.LoadingClickListener`). Here the binding probably needs to come from `app.databinding.LoadingListBinding`. I'll keep the old names in this file through import aliases (`as LoadingButtonClickListener`, `as MiniSelectBinding`). That changes only the imports, keeps the scope small, and follows the pattern used in the sibling file. Renaming every use would touch far more lines.

The catch is that an alias only fixes the name. The new types must actually match what the body uses. I still need to check that `LoadingClickListener` declares the same callback methods this class overrides. I also need to check that `LoadingListBinding` exposes the same view properties and an `inflate` signature the code relies on. If anything differs, the body must change too. Compiling the module is the main check. A test that inflates the screen and drives the loading button would confirm it still starts and stops loading as before.